Tapping a security_enrolment:// link, such as the "Cache action required" news card shown to a user whose device is not enrolled, opens the general security screen instead of the enrolment flow. It should open the enrolment screen, which first asks for the phone permission, so the user can actually enrol the device.

In the Destination enum, the intent builder maps SECURITY_ENROLMENT to an Intent for SecurityActivity. HOME, MORE and PROFILE each map to their own activity. So a deep link meant to start enrolment lands on the generic security settings, and the user has to find the enrolment entry by hand. The fix is to point SECURITY_ENROLMENT at MandatoryEnrolmentScreen, the screen that handles enrolment and asks for READ_PHONE_STATE first. This needs only one mapping changed. I still need to check that MandatoryEnrolmentScreen can be started from a plain Intent with no extras, and that it is imported or reachable from this file.

The home job test should cover this. It logs in as 10000002, a user whose device is not enrolled, and taps the enrolment card. It then asserts that MandatoryEnrolmentScreen was opened and SecurityActivity was not. Finally it grants the permission, taps validate, and checks that the user is still on the enrolment screen.